The change-bank screen fetches the card check, the current branch details and the branch update over plain HTTP, while the rest of the app is moving its calls to HTTPS. All three should use HTTPS. Editing the branch also accepts an empty region, which should be refused as incomplete.

ChangeBankActivity keeps three endpoints as string fields: cardUrl, bankInforUrl and bankAddrUrl. All of them start with http://. The capital screens and their fragment are switching to https:// in the same effort, so I switch the scheme on these three fields and leave the paths alone. That keeps every request from this screen on HTTPS without touching how the requests are built. In branch-edit mode (tag == 1), the submit check only tests that bankName is non-empty. region starts as "", so a user who never picks a region can still get through to the "无任何修改" comparison or the save. I add a non-empty region check to the same condition. The else path probably reports incomplete input, but that still needs a look.

A test should log in and seed an existing branch record. It should open the screen in mode 1, wait for the branch to load, edit the branch name and submit. It then waits for the "修改成功" toast. A finished-request listener on the shared queue should see exactly three URLs, and every one should start with https://.